On the order confirmation screen the total comes out wrong when a voucher and the quantity stepper are used together. If I apply a voucher and then change the quantity, the discount silently disappears from the shown total. If I pick one voucher and then switch to another, the second discount is taken off the already-discounted total, so the two add up. The total should always be unit price times quantity minus the one voucher currently chosen, and never below zero. This matters because the total shown is what the buyer expects to pay.

Today the quantity listener on pop_nas sets shul, updates the "x N" label, and sets totalPrice to goods_price times shul. It writes the same value into zj and zonge. The comment above it says plainly that any voucher discount already in totalPrice is replaced. The voucher dialog works the other way. It parses the current totalPrice and subtracts the chosen voucher_price. When the result is non-negative it derives the new total from totalPrice again. So the voucher path builds on whatever totalPrice already holds, and the quantity path throws the discount away. The cause is the same in both: the applied discount is not stored anywhere, so it only lives inside a formatted total string.

I want to keep the applied discount in a field of its own, yhq_jian. It starts at 0 and is set when a voucher is picked. Both places then compute from the base amount, goods_price times shul, minus yhq_jian. I could instead reverse the old discount out of totalPrice before applying the new one. But that still depends on parsing a string that has already been rounded to two decimals. It also breaks when an earlier voucher clamped the total to zero, because the amount actually taken off is lost. Computing from the unit price every time avoids both problems and makes a second voucher replace the first, not stack on it.

Edge cases come next. With no voucher, yhq_jian is 0, so the quantity path gives the plain product as before. The voucher path already shows "0" when the voucher is larger than the total. The quantity path needs the same floor, so I clamp with Math.max(0, …). Otherwise lowering the quantity under an applied voucher could show a negative price. The check that blocks re-selecting the same voucher through yhq_id stays as it is. Both the jia check and the goods_price_d base inside the voucher branch need switching to goods_price times shul. Whatever later reads totalPrice, such as order submission, probably benefits automatically, but that still needs a look.

A test should pin down these cases. Price "19.9", quantity 3 and a 10 voucher give 49.7, in either order of picking the voucher and changing the quantity. Switching from one voucher to another subtracts only the second. A voucher larger than price times quantity shows 0. Raising the quantity past the voucher amount afterwards shows the correct positive total.